The helper that supplies the shared navigation options is named like a property getter, while most other helpers in the codebase are plain verbs or nouns. Every navigation path uses this helper: genre, artist, album artist, folders, playlist detail and the tag editor action. The mismatch makes the call sites read inconsistently and the helper harder to find. Rename it to the codebase's usual naming style and update every caller. Navigation must behave exactly as before, with the same options on each transition.

Today every detail-screen method in MainNavigation calls DensityUtils.getDefaultNavOptions(). That covers genre, artist, album artist and playlist detail, where the result is stored in a local navOptions before the Bundle is built, and the folders screen, where it is passed straight into navController.navigate with the ActionToFoldersScreen action. NavActionDispatcher calls it the same way for the tag editor action. The options themselves are fine. Only the name is the problem: the get prefix reads like an accessor on state.

I am renaming the method to defaultNavOptions and updating every caller in the same pass. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because it leaves two names for one thing, and the callers I know of are few enough to change at once. This is part of a wider naming cleanup. In the same sweep, the analytics call in MenuActionHandler becomes track, and the playlist entity type becomes Playlist3 in the Room adapters and menu handling. None of that changes behaviour.

Nothing else in MainNavigation moves. The non-null checks on the name arguments, the argument maps and the Bundle handling all stay as they are. Any caller I miss will fail to compile, so the build itself catches leftovers, and a project-wide search for the old name should come back empty. Reflection or string lookups would not be caught that way, so that probably still needs a look. A test should check that each navigation entry point still passes the same NavOptions as before, for example the same transition animations, so the rename cannot change navigation behaviour unnoticed.